The download-from-gift-detail test logs in as xiaoming, who is probably an account whose points other tests count. That coupling can make tests interfere with each other. Run this test as an account nobody else's assertions depend on, so it stays independent and stable.

Right now downloadsTheGameFromTheGiftDetail starts through Gifts.startAsXiaoming(). It then taps row 101 on the first gifts page, follows into GiftDetailActivity, and waits for game_info_area to show. The test only cares that the game button downloads a missing game. Xiaoming is probably the account other tests use to assert point totals, so sharing that account risks one test's side effects leaking into another's expectations. I want to confirm that against the other test classes before relying on it.

The fix is to log in through the generic Gifts.startAs with dawei, "dawei888" and 10003, an account whose points no test checks. I'm not adding a new startAsDawei helper for a single caller. I'll update the doc comment to say why dawei is used. The test still has to pin down that the detail shows game_info_area and that the download works. It's worth checking that dawei's view still lists gift 101 on page 0 and that the phone doesn't already have the game.